Our Robolectric UI tests press buttons in two different ways. Most call performClick() on the view directly, while the reservation tests go through their own small tap helper. A direct performClick() fires the listener even when a real user could not reach the view, so a test can pass against a hidden or disabled button. I want every UI test (discussions, transfer market, mall, reservations and the rest) to press views through one shared, user-like click, so that a view a user could not reach makes the test fail instead of passing quietly.

In the discussion tests, and in the transfer and mall tests, each press apart from MallTest's clickText is a bare performClick() on whatever view the lookup returns. That covers the evaluate tab, the like and delete icons inside a list row, the whole row item to open a thread, the send button on the detail page, and the tv_clean confirm button inside the delete PopupWindow. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled or attached, so a regression that hides img_delete for my own entry, or leaves send_evaluate disabled, would not be caught by the click itself. The reservation tests already route through a tap helper, which means the suite has two conventions for the same action.

I want one helper on AppTest, called click, that every test class extending AppTest can use. It should refuse a null view or one a user could not press, and it should probably run the main looper afterwards, as tap presumably does, so that posted work lands before the next assertion. Renaming tap to click and moving that single helper to the base class is better than keeping per-file wrappers. It is also better than adding guards at each call site, because the rule then lives in one place and tests stay as short as they are now.

The conversion in this file is mechanical: each performClick() becomes click(...) on the same expression. Some spots need care. After clicking tv_evaluate the test asserts the ViewPager's current item right away, and after clicking img_delete it reads popupWindow through field() and asserts isShowing(). So click must not idle in a way that dismisses or reorders those, and running pending tasks should only settle them. The like and delete icons are reached through row(...).findViewById, and whole rows through row(all, n). Those views sit inside a RecyclerView, so a visibility check has to accept views that are laid out in an attached list. The confirm button lives in a PopupWindow's content view, and I need to check that Robolectric treats a showing popup's content as shown, or the helper will wrongly reject tv_clean here and in the transfer and reservation payment sheets.

The not-logged-in case clicks img_like and expects SmsLoginActivity to be the next started activity. That still works as long as click does not swallow the listener. In the own-entry deletion test, the existing assertion that img_delete is VISIBLE before the click now doubles as a precondition that click also enforces, which is fine.

Other files change along with this one. TransferTest clicks tab children of the TabWidget and the parent of a SlidingTabLayout title view, MallTest clicks follow buttons and the ll_taolun and ll_xiangguan switches, and ReservationTest swaps tap for click. Any remaining callers of tap elsewhere in the suite still need a look so nothing keeps calling the old name. Wherever tap is defined, in the reservation test or the base class, it should go so only one convention is left.

To pin this down, the suite should keep passing unchanged in behaviour: the same toasts, backend counts such as "做工很好|1|0", and started intents. A quick sanity check that click fails on a GONE view, for example the other user's img_delete, would prove the helper actually guards instead of only wrapping performClick().